The messaging helper on an account is reached under several different names: messaging(), messageStore() and getMessageSync(). Callers for attaching notes and notebooks, access checks, failed-message lookups and thread queries each pick a different one. This makes the code hard to follow and easy to get wrong. Messaging code should reach this helper through one consistent accessor on the account.

Today the message sender calls account.messaging() for attachNote, attachNotebook, checkAccess and getParticipantsWithoutAccess. Other classes reach the same kind of operations through messageStore() (failed messages, unread messages, findThreads, participants, notes and notebooks for a thread) or through getMessageSync() (getFailedMessages). Several of these calls return types nested in MessageUtil, so they probably point at one helper, and the three names only hide that. I am settling on getMessageUtil(). It names the type, and it follows the getter style the account already uses elsewhere, such as getUserId and getSession. Keeping messaging() and giving the others up would leave a name that matches neither. In this file I change the two attach branches and both calls in validateThreadParticipants. The logic, the AccessCheck handling and the error log for unknown attach types stay as they are.

Every other caller has to move over as well: the failed-message cache, the attachment loader, the unread-thread opener, the participant suggester, the thread-info task and the chat fragment. I still need to confirm that the old accessors all returned the same instance, so that moving callers does not change which object they hit. I also need to check whether the old names can be deleted. The build catches any missed caller once the old names are deleted. Existing tests for attaching and for participant access checks should pass without changes.